The hours-of-service model and rules modules that the driver options screen depends on have been moved to Kotlin-style APIs. Regulation-mode checks, country and zone checks, the HOS list accessor and the vehicle-transfer result callback have all changed shape. The screen no longer compiles against them, and it also needs to be extendable rather than final. It should build against the updated modules and behave exactly as before: the same button visibility and the same click handling. A transfer result with no message should show an empty snackbar instead of failing.

Right now DriverOptionFragment decides which buttons are configured by calling the static-style helpers isLOGBOOK(regulationMode) and isAOBRD(regulationMode). This happens in two places: the visibility update and the click handler. It reads country and operating zone through properties such as isCanada and isUSA. It passes rHosAlg.getHosList() into the missing-PDF generation call, and it implements SelectVehicleToTransferDialog.DataTransferResultListener with non-null String messages. In the updated model modules, the regulation-mode checks are extension functions on RegulationMode, the country checks are functions, and the HOS list is a property. That is the same shape other callers are moving to, for example GridView using rHosAlg.hosList and isUsaOilFieldOperations(). So the fragment's call sites have to follow.

Most of the work is mechanical. isLOGBOOK(regulationMode) becomes regulationMode.isLOGBOOK(), and the AOBRD check changes the same way. The isCanada and isUSA reads on userPrefs.country and userPrefs.operatingZone become calls, and getHosList() becomes hosList. The logic around these stays unchanged. Email logs are still configured when the mode is logbook or AOBRD. Cargo inspected still needs Canada plus cargo securement enabled. Split off sleeper berth pairing still needs the USA. In the transfer flow, Canada with a connection still opens the Canada transfer dialog, and Canada without one still shows the missing vbus notification.

The transfer result listener needs more thought. The interface now declares onFail and onSuccess with a nullable message, so the overrides must take String? to match. SnackBarHelper still wants a String, so I pass message.orEmpty(). A null message then shows an empty snackbar instead of crashing, and the dialog is still dismissed first. I could default to a generic error string, but VehicleTransferResultListener handles the same case with orEmpty(). Matching it keeps the two implementations identical, and a text change can be a separate decision.

The when over button?.hosButton in the click handler has no catch-all. With the subject now typed by the Kotlin enum and nullable, a non-exhaustive when statement is flagged, and a null result from getButton for an unconfigured tag must fall through silently. The comment says that already. I'm adding an empty else branch. It keeps the "ignored" behavior explicit and doesn't make me list every unhandled HosButton value.

I'm also making the class open. Something needs to extend DriverOptionFragment, probably a test double or a variant screen. Opening it doesn't change behavior for the existing instance. Other files follow the same API shift, including GridView's listener taking a nullable history and RTimeZone.default. Anything else that subclasses or calls into this fragment still needs a look to confirm it compiles.

For tests, I want to pin down that button visibility still follows regulation mode and country. Logbook or AOBRD should enable email logs. A Canada user with cargo securement should see cargo inspected, and a USA user should see split off sleeper berth pairing. Click routing should still pick the Canada transfer dialog or the vbus notification based on zone and connection. A transfer callback with a null message should dismiss the dialog and show an empty snackbar without throwing. An unknown button tag should do nothing.